Saving a model-link template with a time point, a time span and a device-state condition does not work properly. On the condition screen the new rows show no labels. After a device parameter is chosen, its key reads "按键 null". The saved plugin's conditions must come out complete: the time point with its repeat days, the time span with its begin, end and repeat days, and the device state with its device, its "and" logic and a state entry whose index is 0. Templates saved today may lack that index, and users see broken text while editing.

Today a single state test is held in StatInfo, where idx is a nullable Int that starts as null. When the user picks a function parameter on the device-state editor, nothing seems to set the index. The parameter row then prints the null as "按键 null". Serialisation probably drops or nulls the field, so the stored statlist entry has no usable idx. The plugin JSON expects a number there, and the first parameter should be 0.

I could guard each place that shows or writes idx and fall back to 0 there. But every reader would then need the same check, and a new one could easily miss it. Making idx a plain Int with a default of 0 fixes the display and the stored JSON at the source. It also matches the meaning, since the first parameter's key is 0. Any Kotlin code that compares idx with null or uses safe calls on it will only get warnings after this. That is useful, because those warnings show me where to change things. The empty labels on the condition rows are a separate cause. I still need to find where those rows get their text.

There are a few edge cases. Hours and minutes are stored without padding, so 8:00 is written as "8:0". Weekdays are stored as lowercase English names in the order the user picks them. The "any" logic at the top level and the "and" logic inside the device state are separate settings. One must not overwrite the other.

I want a test that drives the whole flow. It should add a model-link plugin to a home that has a dehumidifier, then add all three condition types. It fills in 7:30 on Monday, then 8:0 to 18:0 on Saturday and Sunday. It adds a room-temperature "greater than 28" state and one execution device, then saves. The test should check that the parameter row shows its function, relation and value with the unit. It should then compare the saved conds array exactly, including did 6, logic "and" and idx 0. Then a returning null or a missing label fails the test.